Sharing, saving or setting as wallpaper a gallery photo whose file name has no extension crashes the app. This happens in this photo gallery screen and in the other gallery screens. A photo without a dot in its name should still share and save. It simply gets no extension. Photos that do have an extension should keep it exactly as they do today.

The code gets the extension with `substring(lastIndexOf("."))` in three places in this activity. One is in the share path on `photoPath`. The other two are in the save/wallpaper path on `lastPathSegment`: once at the start, and again inside the `isWallpaper` branch. When the name has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`, so the share or save fails. I guard each call with `lastIndexOf(".") >= 0` and fall back to an empty string. That gives an extensionless name, such as a bare millisecond timestamp or plain "wallpaper", rather than a crash. I choose this over defaulting to ".jpg". The code already uses ".jpg" only when the segment itself is empty, and inventing a type for a named file could mislabel it. Names with a dot, including a leading dot, behave as before.

The same pattern repeats in the other gallery activities, including their two-argument `substring(..., length())` form. Each of them needs the same guard so they stay consistent. A test should cover an asset named without a dot going through share, save and wallpaper. It should check that none of them throws and that the resulting file name has no extension. It should also confirm that "sunset.png" still becomes "wallpaper.png".